The in-memory JSON request body and the device API client are written against short, unclear class and method names (kb_2, o_2, n_2, a, b, d) instead of the HTTP library's own API. That makes them hard to read and hard to extend. The code should use the standard okhttp3 and okio types by their real names, with behaviour unchanged.

ByteArrayRequestBody holds a byte array. It extends kb_2, reports the array length from a(), returns DeviceApiClient.JSON_MEDIA_TYPE from b(), and writes the bytes to an n_2 sink in d(). Those names say nothing about their role. DeviceApiClient has the same problem: it builds its client by setting raw builder fields (r, p, q, v, B) and clearing B by hand. I want the body to extend okhttp3's RequestBody and override contentLength, contentType and writeTo, with writeTo taking a BufferedSink and declaring IOException, since the real sink can throw.

This cannot land alone. JSON_MEDIA_TYPE has to become an okhttp3 MediaType in DeviceApiClient, or contentType will not compile. So the client moves to OkHttpClient.Builder at the same time, using connectionSpecs and sslSocketFactory(factory, trustManager). A test should check that contentLength equals the array length, that contentType is the JSON type, and that writeTo emits exactly the bytes it was given.